The code has two ways to reach the UI environment singleton. One is UiEnvService.getInstance(). The other is getInstance2(), which is declared on UiService and only returns getInstance(). Call sites use both. Some even call getInstance2() as a bare statement and throw away the result before making a static call. I want one accessor used everywhere and the redundant one gone, so readers stop wondering whether the two differ.

getInstance2() on UiService just forwards to UiEnvService.getInstance(), so it adds nothing. In ChatMsgFragment it is used in an odd way. Before the static UiEnvService.startActivity calls for codes 41, 43, 45 and 42, the code calls UiEnvService.getInstance2() as a standalone statement and discards the result. The static call right after does not need an instance. For code 44 the fragment stores the result in a local variable and then calls startActivity through that instance. Many other classes call getInstance2().showToast, showMessage, handleErrorCode or startActivity.

I'll delete getInstance2() from UiService. Keeping it as a deprecated alias would leave the duplication in place. Every caller then switches to getInstance(). The discarded calls in this fragment simply go away. Removing them might seem to skip instance setup, but getInstance2() only returned getInstance(). getInstance() still runs wherever an instance is actually used, including the code-44 branch, so behaviour should stay the same. The check that matters is that the project compiles with no getInstance2 references left. The screen codes and bundle contents passed to startActivity must stay exactly as they are.